The schedule tab cannot be wired to its data sources. The door's product and the schedule view model's untyped LiveData values must both reach its state handling, and the schedule consumer must be taken from its current package. Until then, the schedule never loads.

Today the fragment has a single handleScheduleState that takes an ActivityState, dismisses loading and then shows the list or the empty state. The observers that feed the tab deliver other things. The product observer hands over a PsCSDProduct, and the schedule view model's LiveData are untyped, so their values probably arrive as Any?. Neither matches the one signature. The schedule consumer is also now imported from app.obledex under the name ScheduleResultConsumer. I alias it back to ScheduleConsumer so that existing uses in the file keep working without renaming each one.

I add overloads under the same name rather than new method names, because the observer wiring calls handleScheduleState. A product call only triggers loadSchedule, since knowing the door's time zone is all the schedule needs before it loads. The Any? overload casts to ActivityState and forwards. Kotlin resolves a PsCSDProduct or ActivityState argument to the more specific overload, so only truly untyped values take the cast path. A null value, or any value that is not an ActivityState, makes the cast throw, and I need to check that the view model never posts either.

Tests should pin down two things. A delivered product triggers loadSchedule. An ActivityState passed as Any? reaches the existing handling, including dismissLoading.